The layout binding classes, this language item row among them, call into and override the data-binding base class through short names like S0, L0, O0, Q0, W0 and U0. Those names do not match the androidx ViewDataBinding API. The classes therefore don't line up with the library and are hard to read. Each binding should use the standard library method names and signatures and still behave exactly as it does today.

Right now the LanguageItemBinding2 constructor gets its three view slots from S0(view, 3, null, viewIdIndex). It hands the image and text to the superclass, tags the root and the view, and calls Q0. Q0 sets dirtyFlags to 1 and calls W0. L0 only clears the flag, O0 reports whether the flag is non-zero, and U0 always returns false. These are the rebinding lifecycle methods of the androidx ViewDataBinding: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming each to its library name and leaving the bodies alone. The one thing to watch is argument order. mapBindings takes the DataBindingComponent first, so I pass null there. onFieldChange takes (int, Object, int), not U0's (int, int, Object). setVariable is abstract in the library, so this class has to override it, and it returns false because nothing in this layout is bound by id.

The same rename goes into every other generated binding: the widget item, authenticate message, share profile picture and security settings bindings. The contact binding also needs its include table switched to ViewDataBinding.IncludedLayouts, and its setIncludes call needs the layout-name array moved to second position. Behaviour should not change. A test should check that a freshly built binding has a pending binding after construction and none after executeBindings, and that setVariable returns false.